The combo box raises its selection-changed event (103) when the script itself changes the selection, not only when the user picks an item. This happens both when the item list is filled and when the index is set from code. Scripts then run their change handlers at the wrong time. Only real user selections should raise the event; programmatic changes should stay silent.

Today the listener on `m_spinner` suppresses event 103 only while `m_bSetting` is true. The list-filling method and `lu_setindex` set that flag, call into the spinner, and clear it again right away. I believe the Spinner delivers `onItemSelected` later, after layout, rather than during the `setSelection` call, which would explain the bug. By the time the callback runs, `m_bSetting` is already false, so the event fires. After the list is refilled, the spinner probably settles on position 0 by itself and reports that as a selection as well.

Rather than relying on timing, I'll record the position I asked for in a new field and compare it in the callback. If the reported position matches, the event is swallowed. The field is reset to `INVALID_POSITION` on every callback, so it suppresses at most one notification. After filling a non-empty list, I'll select position 0 explicitly and mark it, so the initial settle is covered too. `m_bSetting` stays as a guard for the synchronous case. One edge case: setting the index the spinner already shows produces no callback, so the marker lingers. I expect the next user pick to differ from the current position anyway. Tests should check that filling and `lu_setindex` raise no event 103, that a user selection still raises it, and that an out-of-range index changes nothing.